After clearing the cache succeeds, re-measuring the remaining cache size can itself throw. When it does, the success result is lost and the screen may never leave its clearing state or show what was freed. The success outcome should still be reported, with the size shown as zero and the failure logged.

In the success branch of the clear flow, ClearCacheViewModel formats the cleared byte count and then calls CacheManager.getCacheSizeBytes() inside the _state.update copy, so the cache size is measured again rather than set to zero. If that measurement throws, the exception escapes the onSuccess handler before isClearing is reset and clearedMessage is set. A clear that actually worked then looks stuck or failed. I can't tell from this code what catches the exception upstream, so that still needs a look.

I'll compute the display size before the state update, wrapped in runCatching. On failure I log through AppLog.e with TAG and fall back to formatByteCount(0). The re-measure stays as it is. A test should make getCacheSizeBytes throw after a successful clear and check that isClearing is false, clearedMessage holds the cleared size, and cacheSizeDisplay is the zero-byte string.